The scene list rows don't fit the list adapter or the image-slider library they are built on. The big scene item overrides methods with names the adapter never calls, it extends the MVP item base class with no type argument, and it fills its image slider by poking at slider fields whose names are unclear. The horizontal scene item and the sale item have the same problems.

The scene list should build, bind and unbind through the adapter's normal lifecycle. The sliders should fill and stop through the slider library's public API. The list then behaves predictably and can be covered by tests.

Right now SceneBigItem extends a raw MvpItem and implements getLayoutId, createHolder, bindHolder and unbindHolder. Those names need checking against what the base class declares. The item adapter works with getLayoutRes, getViewHolder, bindView and an unbind hook. If the names don't match, the layout, holder and binding logic are never reached through the adapter, and the @Override annotations probably don't compile. The sibling items tell the same story. SceneHorizontalItem has getLayoutId, createViewHolder, bindPayloads and clearClickListeners. SaleBigItem, which extends the fastadapter AbstractItem directly, overrides a method called j and calls super.j.

The slider handling is the second problem. In bindHolder the code calls e() and c() on SliderLayout. It then reads a field g to get the SliderAdapter, assigns item.c_3, appends to adapter.c and calls notifyDataSetChanged once per image. getSliderItems sets sliderView.b_3 to the image resource, and DefaultSliderView comes from an import whose package name is unclear. The library's public API covers all of this: stopAutoCycle, removeAllSliders, addSlider and image(int). Reaching into adapter fields also ties the item to the adapter's internal list. SaleBigItem already treats that list as mImageContents, so the two items don't even agree on what the field is called.

The fix is to rename the overrides to the adapter's names and give MvpItem the type argument RecyclerView.ViewHolder. bindView, getViewHolder, getLayoutRes and onUnbindView then really override something. Each super call moves to the new name, so the base MvpItem binding still runs first. On the slider side I switch to stopAutoCycle then removeAllSliders before refilling, addSlider for each cached view, stopAutoCycle on unbind, and image(image) when building views. I could keep the field access and only fix the import. But addSlider probably does the same wiring (attaching the adapter to the view, appending it, notifying) without relying on internals, so it is the better choice.

Some edge cases need care. getSliderItems caches its DefaultSliderView instances, so the same views are re-added on every bind. removeAllSliders has to run before the loop or a rebound row would show duplicate images. Stopping auto-cycle first keeps the slider from advancing while its contents are swapped. The cast to SceneViewHolder stays as it is; with the typed base class the holder still comes from getViewHolder, which only builds SceneViewHolder. onUnbindView must keep clearing all three click listeners (select, pro features and pro) so a recycled row cannot call back into a stale item.

The same changes apply in SceneHorizontalItem and SaleBigItem: renamed overrides and super calls, the same slider calls, and the typed base class for the horizontal item. The comment in SaleBigItem that refers to p should now refer to getViewHolder. Anything else that calls the old method names, or relies on the odd DefaultSliderView package, still needs a look.

A test should drive the scene list through the real adapter under Robolectric. It should check that binding a SceneBigItem leaves exactly one slider entry per scene image, and that a second bind still leaves the same count rather than double. It should also check that after unbind the select, pro-features and pro buttons have no click listeners. The same binding check on the horizontal item should show the scene image resource set on its image view.